In PlatformInfo.detectPlatform, the local variable holding the detected OsType is called "mode". That name suggests some operating mode rather than an operating system, which makes the method harder to read. Rename it so it plainly says it holds the OS type. Detection behaviour must stay exactly as it is.

detectPlatform reads the OS name property through strings[1] and returns OsType.Unix straight away if the value is empty. Otherwise it checks a series of boolean flags: Windows Vista, a Vista alias, standard Windows, Mac and Linux. Each matching branch assigns a local and returns it unless DebugFlags.debug is set. When debug is on, the checks fall through, and the final assignment to OsType.Unix overwrites whatever was set before, so Unix is returned. The only problem I'm fixing is that the local is named "mode", which misleads the reader, since what it holds is an OsType. I'll rename it to "os".

This is a purely local rename. Every assignment and return in the method moves to the new name, and nothing outside the method can see the variable, so no other code has to change. I'm deliberately leaving the control flow alone, including the debug fall-through that ends in Unix. Changing that would alter behaviour, and this task is only about readability. Existing tests of getPlatform should pass unchanged. If there's a check worth keeping, it should confirm that each OS name still maps to the same OsType as before.